The resend confirmation dialog does not build against the current dialog base class and the libraries it uses. Its hooks for setting up views and loading data do not match the ones the other dialogs now override, such as the QR photo dialog. Its imports and calls point at helpers whose names are unclear and do not map to any known AndroidX or utility API. The dialog should compile and behave as before. "No" and "Yes" should post a false or true result under the existing keys and close. The window should stay centred, about 60dp narrower than the screen, with a transparent status bar.

Today the dialog inflates DialogMessageResendBinding in createBinding. In its view-setup hook it wires btnNo and btnYes. Each posts a result under REQUEST_KEY, with RESULT_KEY mapped to false or true, through FlipCascadeDistributing_2.YearsScalingAdvances and a bundle built by HaloDialogDropping_2.FileTremorEstablish, then calls dismissAllowingStateLoss. The window block lets the window draw behind the system bars through BacksPurpleYobibytes_2, clears the status bar colour and centres the window. It sets the width to a value from TokenChargeResource_2.FlipCascadeDistributing() minus a 60dp margin, and the height to wrap content. What these helper names stand for is unclear. Going by their arguments and how they are used, they match setFragmentResult, bundleOf, WindowCompat.setDecorFitsSystemWindows and ScreenUtils.getScreenWidth.

The other cause is the lifecycle hooks. QRPhotoDialog, on the same BaseViewBindingDialogFragment, overrides createBinding and setupViews. This dialog still overrides initView and initData, so it no longer matches the base class. I rename them to setupViews and loadData. The loadData name probably matches the base too, but I still need to check that against the base class. loadData stays empty.

I could wrap the odd helpers behind local functions. That would keep a layer nobody can read, so I call the real APIs directly instead: the Kotlin setFragmentResult extension, bundleOf, WindowCompat and ScreenUtils. The logic must stay exactly as it is. The window block stays guarded by the null check, so a dialog with no window keeps its default size. dismissAllowingStateLoss stays, because a click after state has been saved must not throw. The margin is still computed from Resources.getSystem() density with a 0.5f rounding, and the width is still screen width minus that margin. REQUEST_KEY and RESULT_KEY keep their names, so any listener registered elsewhere still gets the same keys. Other files move the same way, for example the contact list adapter and the scan fragment, so the project builds as a whole.

A test should show the dialog from a host and tap btnYes. The host's fragment-result listener under REQUEST_KEY should receive RESULT_KEY true, and the dialog should be gone. btnNo should deliver false. A second check should assert that the window width is the screen width minus about 60dp in pixels, that gravity is centre, and that the height is wrap content.